In the more-shops list screen, a failed request leaves the pull-to-refresh or load-more spinner running and skips a page on the next scroll. Also, an empty result keeps stale shops visible, and the empty tip never goes away once data arrives. All of these should behave correctly.

Right now the onError callback in MoreShoperListActivity only calls super.onError and shows a toast. It never calls finishRefresh or finishLoadMore on mRefreshLayout, so the spinner keeps spinning. pageNum has probably already been incremented before a load-more request, so after a failure the next attempt skips a page. I'll finish both animations in onError and step pageNum back when it is above 1. Page 1 stays as is because it is the floor.

On success with total == 0, the code sets the empty status on loadingTip but leaves moreItems alone. A refresh that comes back empty therefore still shows the old shops. I'll clear moreItems, notify moreListAdapter, and make loadingTip visible before setting the empty status. For non-empty results I'll hide loadingTip, so an earlier empty state doesn't cover the list. A test should check four things: the spinner stops after an error, a retry after a load-more failure requests the same page again, an empty refresh shows no stale rows, and the tip hides once data loads.